The GUI screens' keyPressed overrides use unclear parameter names (b, c) and compare against a bare 256 to detect Escape. That makes the key handling hard to read and maintain. The same logic should read clearly, with the Escape check self-explanatory and the behaviour unchanged.

In AlloySmelterGUIScreen, keyPressed(int key, int b, int c) checks key == 256. A comment explains that 256 is the GLFW escape key. On a match it calls this.minecraft.player.closeContainer() and returns true. Otherwise it forwards to super.keyPressed. ComputerCartridgeGUIScreen follows the same pattern and also forwards to a focused value widget. Nothing is broken. The issue is readability: b and c are really the scan code and modifiers, and the magic number needs a comment before anyone understands it. I will rename the parameters to scanCode and modifiers and compare against InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform. That constant already names the key, so I will drop the "256 is the GLFW escape key" half of the comment. I will keep the note that closing through the player also tells the server to close the menu and consumes the key.

Behaviour should stay the same. The close path still returns true, and every argument still reaches super, or the focused widget in the cartridge screen, in the same order. I will apply the same rename and constant to the other screens with copies of this override. A quick in-game check should confirm that Escape still closes each menu and that typing in focused text fields still works.